The order screens in the order module (the order list, order confirmation, platform goods and buy-again screens) cannot be opened by route path. ARouter is expected to fill fields such as the order list's "index" extra, but the screens are not registered under any path, so navigating to "/order/OrderListActivity" and its siblings fails. The module also no longer builds against the current common library and view models. The screens need to compile again and be reachable at "/order/<ActivityName>", with paging, cancel-and-reload, the SKU popup, the time filter and bus cleanup all behaving as before.

Right now OrderListActivity reads its tab from an `index` field. The comment says the ARouter syringe fills that field from the "index" extra, but the class has no route registration. Nothing resolves "/order/OrderListActivity", and the injection the comment relies on never has a target. NotarizeOrderActivity, PlatformGoodsActivity and OrderAgainBuyActivity have the same gap. I'll annotate each one with a `@Route` whose path follows the "/order/<ClassName>" pattern, since callers will build that string by hand.

The second problem is compilation. The view models probably expose their LiveData under capitalised names now: `LiveDatabaseMultipleLayoutBean`, `LiveDataCancelOrder` and `LiveDataBuyAgainBean`. The refresh flag is probably `isRecommend` rather than `recommend`, and I still need to confirm both in the view model sources. `LiveDataBus.on` now needs an explicit type argument, and the observer it returns is held as `Observer<Any?>`. Removal goes through `it.unregister()` instead of a free `unregister(it)`. I'll update the call sites rather than add aliases in the common library. These activities are the consumers, and keeping two spellings of each property would only hide which one is real.

For the "ORDERSKUNUM" listener I'll type the payload as `List<String>`. The handler indexes it as strings: element 0 goes to the dialog, and element 1 is parsed to pick the mode, where a value of 1 or less gives 0. I have to check that `on<List<String>>` still hands back something assignable to `Observer<Any?>`. Java's `Observer<T>` is not variant in Kotlin, so the bus probably returns an `Observer<Any?>` and casts internally. The "ORDERBUTTON" observer keeps its empty body with `Any?`. It exists only so onDestroy has something to unregister.

`SkuDialog.openSkuDialog` has apparently tightened its parameters, so the nulls need real values. I'll pass empty strings for the eight string arguments, `emptyList()` for the list, and no-op lambdas for the two callbacks that used to be null. I'll leave the two nullable arguments that follow the list, and the existing `OnPopupActionCallback`, as they are. The risk is that the dialog treats "" differently from null, for example by showing an empty label. I need to read the dialog's checks before trusting that the popup looks the same.

The time filter needs the same kind of fix. `SelectTimeDialog.openSelectTimeShow` no longer takes a null position, and `DialogPosition.BOTTOM_CENTER` is my best guess at what null used to mean. I'll confirm that against the dialog's old default so the filter doesn't move on screen. The other three activities need only the route annotation, the observer type, the typed `on` call, the renamed LiveData and the new unregister form. No logic changes there.

A test should check that each "/order/..." path resolves to its activity, and that opening the order list with an "index" extra selects that tab. In OrderListActivity, pull-to-refresh should clear `orderListBean`, reset `page` to 1 and set `isRecommend`. A cancel event should reload from page 1. Posting ["x", "1"] on "ORDERSKUNUM" should open the SKU dialog in mode 0, and ["x", "3"] in mode 1. After onDestroy, posting on both keys should reach no handler.